The barcode scanner screen exists, but there is no way to open it from the categories screen or the showcase screen. Shoppers need a barcode search button on both screens that opens the scanner, so they can look up a product by its barcode without hunting for it.

Right now CategoriesFragment's setupClickListeners only wires the adapter's item click, which opens categories, content or brands depending on the CategoryModel. Nothing starts BarcodeScannerActivity, so the scanner can't be reached from this screen. The layout probably needs a view with the id barcode_search_button so the binding exposes barcodeSearchButton, and I still need to check that. I'll attach a click listener that starts BarcodeScannerActivity with a plain Intent built from context. That matches how the fragment already launches screens like ContentHtmlWebActivity, and the scanner doesn't need any extras.

ShowcaseFragment gets the same listener, because users land on either screen. It needs the Intent and BarcodeScannerActivity imports and a matching button in its layout. The test in BrowseJobsTest currently builds the scanner activity directly. It should instead click barcode_search_button on the started main screen and build the scanner from the next started intent. That pins down that the button actually opens the scanner, and the test then keeps checking that a short manual barcode is refused.